On the apply-member management screen, the header shows the server's application count. The activity's stored member count keeps the value from the intent, though. That stored count should follow the server's applyCount so that later uses of it match what the user sees.

Right now, once the server data arrives, the header text is set from data.applyCount. The comment there says the server's applyCount replaces the count that came from the intent. But only the TextView changes. mMemberCount still holds the intent value, so any later code that reads it (probably decrements after approving or rejecting, or re-rendering the header) starts from a stale number and can drift from what the user saw.

I'll assign mMemberCount from data.applyCount just before the header is set. applyCount is probably a string, so I'll parse it with ConvertUtil.toInt and fall back to the current mMemberCount if it is empty or not numeric. A plain Integer.parseInt could throw and wipe out a usable value. The header still shows the raw applyCount string. A test should check that a numeric applyCount updates mMemberCount and that a bad value leaves it unchanged.